Screen 63, the interaction with an NPC, still shows only a bare "63" on black. The player cannot read or answer what the NPC offers. It should appear as a real dialog the player can read and respond to, as the game's other dialogs already do.

Right now InteractionWithNpcGui is a one-line placeholder. It is a Text showing "63" in white on a black background, and the server's packet for the screen is never read, so nothing the NPC says reaches the player. A shared ComposeGuiDialog composable already exists. Judging by how other screens are being moved onto it, it probably renders the packet and sends the answer back in the game's standard dialog form. Screen 63 needs no custom layout, so I route it through ComposeGuiDialog(ScreenId.SCREEN_INTERACTION_WITH_NPC). A bespoke screen like the chat's would be more code for no gain here.

The Text, Modifier, background and Color imports become unused, and the doc comment should describe the real screen. I still need to check that ScreenId.SCREEN_INTERACTION_WITH_NPC maps to 63. A test should confirm that screen 63 renders the dialog from its packet and that the player's answer is sent back.